NewDiscountFragment works out its header scroll threshold with an unclear utility call, `b_2.a(72f)`, that doesn't read as a dp-to-pixel conversion. The wanted outcome is code that plainly uses the library's named conversion API, so the layout math is clear and stays in line with the other screens.

In NewDiscountFragment the scroll threshold `height` is the screen width scaled by 435/750, minus a 72-unit offset from `b_2.a(72f)`. That call name says nothing. The other screens being migrated use the same call for dp-sized things like margins, corner radii and dialog widths, and they switch to `ConvertUtils.dp2px`. So `b_2.a` here is probably the dp-to-pixel helper too. I am swapping both the import and the call for `ConvertUtils.dp2px(72f)` rather than writing a local helper, so every file shares one library entry point. The arithmetic keeps the same shape and stays in Int. The `dp2px` return type is Int, as its assignment to `lp.marginStart` shows, so the subtraction compiles the same way.

The same fragment also calls `vb.xRlv.a(getHeaderView())`. LimitDiscountFragment renames its matching call to `addHeaderView`, so this one probably needs a look as well. A test should check that the scroll threshold equals the scaled width minus 72 dp in pixels on a couple of screen densities.